The payment tests leave two user-facing paths unchecked. Tapping "VÉRIFIER RÉFÉRENCE" with an empty field should show the prompt "Ampidiro azafady ny référence." before any lookup is made. Wallet checkout from `MainViewModel` has no test at all. When the balance is short, nothing should unlock. When it is enough, each item in the basket (a season and an episode) should unlock, the balance should drop by the total, and access rows should reach the backend. With VIP active, checkout should still succeed without touching the balance. These are real purchase flows and need regression coverage.

The reference-verification test types a reference and taps the verify button, so it never checks what happens when the field is empty. I'll add an empty tap first, wait for the Malagasy prompt, then carry on as before. Nothing in the suite exercises `purchaseWithWallet` on `MainViewModel`. That flow debits a local balance, unlocks several kinds of items and syncs access to the server, so a regression there would cost users money or access without anything failing.

I'll drive the view model directly instead of going through screens. The checkout UI is probably spread over several views, and `vm.message` already carries the outcome text I can wait on. I'll seed the balance with `setWalletBalanceLocal(1000)` and build two `PurchaseItem`s: a season keyed "SEASON_Harbor Lights_2" at 200 and an episode "EP_103" at 100. That exercises both id formats, including the space in the series name. The first call passes a total of 1200, above the balance. I'll wait for a message starting with "Tsy ampy ny solde-nao" and assert that neither item is unlocked, so a failed checkout can't partially grant access. The second call passes 300, the sum of the two prices. I'll expect "Nahomby ny activation!", both unlocks, and a balance of exactly 700. That shows the total is debited once and not per item on top of it.

Local state alone isn't enough. I'll also wait for a `season_access` row with season 2 and an `episode_access` row with video "103" for user "0330000033". That should be the account the test setup signs in, which I still need to check. Waiting on the rows, rather than reading them once, allows for the asynchronous upload.

Last, I'll set a VIP expiry a minute ahead and buy episode "102" at 5000, far above the remaining balance. I expect it to unlock with the balance still at 700. One subtlety: `vm.message` still holds the earlier success text, so I'll clear it to null first. Otherwise the await would pass at once on the stale message. Adding `assertEquals` and the `unnamed` imports is the only other change. No production code changes.